Several JVM tests (server clients, OpenAI client, free request limits, scan chat, ads manager) call suspend code from the test thread with a plain blocking wrapper. When that code needs the main thread, for example work posted to the main looper or main-dispatched flows, nothing runs it while the test thread waits, so the test can hang or time out instead of passing or failing. These tests should drive suspend calls so that main-thread work keeps moving, still hand back the block's result and still throw its errors. Then they finish reliably and report real failures.

Right now each of these tests wraps its suspend calls in kotlinx.coroutines.runBlocking on the test thread. Under Robolectric that thread is also the main looper's thread, and a paused looper only advances when someone idles it. If the code under test resumes on the main dispatcher or posts to the main Looper, as DataStore updates, use cases, view models or client callbacks probably do, then runBlocking parks the thread that would have to run that work. The AdsManagerImplTest case shows the fix done by hand: it starts the work with async on IO and calls shadowOf(Looper.getMainLooper()).idle() in a loop until it completes.

I'd rather not copy that loop into every test. I'll put one shared helper, runOnMain, in the test support package next to startMainActivity and endAppProcess, and replace runBlocking with it everywhere. It probably runs the block and keeps idling the main looper until the block is done. Wrapping each call in withContext(Dispatchers.IO) instead would not help code that deliberately hops back to Main.

The helper has to return the block's value with its type. The tests call getOrThrow on Results, compare counts with > 0 and keep lists, and one of those calls sits in a lambda that idleUntil runs many times, so repeat calls must work and stay cheap. Any exception from the block has to reach the caller instead of being lost. The ads test still has its own idle loop inside the block, and that loop has to keep working. The remaining runBlocking imports across the tests need a sweep too. To test the helper, I'd check that a block which suspends until a main-looper post runs actually completes and returns its value, and that a throwing block fails the test.